Our guide pager adapter carries leftover casts: it casts the container to ViewPager in instantiateItem and destroyItem, and casts the key object to View in isViewFromObject. These casts add noise, tie the adapter to ViewPager for no reason, and trigger lint warnings. Please drop them without changing behaviour.

Right now instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. That buys nothing, because both methods are declared on ViewGroup. The cast is the only reason the ViewPager import exists, so the import goes too. In isViewFromObject, the object is cast to View before an == comparison. That comparison is by reference, so the cast changes nothing and only keeps the two sides' static types matching. I am dropping the casts, not widening or narrowing the method signatures, because PagerAdapter fixes those signatures. The same kind of cleanup probably applies elsewhere, such as a redundant FriendInfo cast in the friend adapter.

Behaviour stays the same. The same page instance from pages is added at index 0 and returned as the key. The same instance is removed on destroy, and the identity check still holds. The one edge case is a non-ViewPager parent: the code used to throw ClassCastException there and now simply works. A test should swipe through every guide page and back. It should confirm that pages show up and that no "already has a parent" error occurs when a page is re-added.